Printing a tax declaration fails when no municipality has been chosen yet. The municipality text is null, and the loop that looks for a matching municipality breaks on it. The declaration should still print, and its barcode should keep the municipality number 0 instead of taking some municipality's number.

The loop in TaxFormFiller goes through the municipality list and calls gemeinde.getLabel().endsWith(gemeindeText) on every entry. It does not stop at the first hit, so the last matching entry writes its number into MDT_NGemeindeNr and also sets the canton. An empty string matches every entry, which means the last municipality wins. A null gemeindeText is probably what reaches here when nothing is chosen, and endsWith fails on a null argument, so printing stops.

I add a null check to the condition so that null matches no entry. MDT_NGemeindeNr then keeps whatever it already holds. I keep this apart from the empty-string case: turning null into "" would silently pick the last municipality, and that is the very mistake to avoid. I update the comment to say so.

The test enters 0.0 into MDT_NGemeindeNr with no municipality chosen, prints to a temporary file, and checks two things: the file is not empty, and the field is still 0.0.